After a C2090 request is built on the FA4 edit screen, a successful answer does not lead on to the NA1 screen. The reason is that the last-step state left over from an earlier request stays in place. The C2090 answer should always open NA1. An error should still keep the screen open.

Right now `generateRequestStringC2090` builds the request XML from a code table and sets `mServiceCode` to "C2090". Its own comment says it leaves `mLastStep` unchanged. So whatever value an earlier request left in `mLastStep` carries over. The response handling is elsewhere in the class, and it probably branches on `mLastStep` to decide whether to go to NA1. A stale true value means the C2090 answer is handled as if it were the last step, and NA1 never opens.

I'll reset `mLastStep` to false right where `mServiceCode` is set. That keeps all per-request state in one place, so the response handler doesn't need a special case for C2090. The error path keys on `mServiceCode` being "C2090", and that stays the same, so errors still keep the screen open. I'll update the comment to match. A test should start with `mLastStep` true, build the C2090 request, and check that a successful answer opens NA1 and that an error answer keeps the screen.